In the short-video feed, recycled items pick up leftovers from whatever they showed before. A long theme title that has been shrunk to fit two lines makes a later item's title also appear shrunk, even when its text is short. The animated blur background keeps running on items whose background is a plain color or an image. An image-background item with no image value can show the previous item's cover. Every item should render from its own data, whichever view it reuses, so that titles look consistent and backgrounds are correct.

The theme text is set by TvOverFlowed(holder.tvTheme, themeStr, 2), which reduces the text size until the string fits in two lines. Nothing ever sets the size back. Once a holder has shown a long title, its tvTheme keeps the smaller size, and the next bind starts shrinking from there. So a short title in a recycled holder comes out small. I plan to store the layout-defined size in the VideoViewHolder constructor as a themeTextSize field, read through tvTheme.getTextSize() right after findViewById. On each bind, before calling TvOverFlowed, I will set the size back with setTextSize(TypedValue.COMPLEX_UNIT_PX, themeTextSize). getTextSize returns pixels, so the unit has to be PX. Reading the value in the constructor means it comes from the inflated XML and not from a hardcoded number. I still need to confirm that TypedValue is imported.

The background switch on getBgType() has the same problem. Types 1 and 2 hide bgVideoView, but they do not stop videoBlurMask. If a holder was last bound with a blurred background, the blur loop keeps going under a color or image background. I will call holder.videoBlurMask.stopBlurLoop() first in both cases. I have not checked whether stopBlurLoop tolerates being called when no loop is running. It probably does, but I need to look at VideoBlurMask. The other cases probably start the blur themselves and need no change, but that should be confirmed too.

For type 2 with an empty bgValue, the code currently does nothing. mImageViewCover keeps the previous item's Glide image, and rlMask keeps its old visibility. As the comment next to this code says, the playback status callback shows the cover again once the video plays, so hiding the view is not enough. The stale drawable would come back. I will call Glide.with(mContext).clear(holder.mImageViewCover) to drop both the image and any request still loading, then set rlMask and the cover to GONE.

Tests should bind a long theme and then a short theme to the same holder, and check that the second one starts from the original size. They should bind a blur-background item and then a type 1 or type 2 item, and check that the loop stops. They should also bind an image item followed by a type 2 item with an empty value, and check that no old cover appears, including after playback starts.